In XYIsBindPhoneActivity, the fields for the page background, the title divider and the title bar have names that don't say what they are. They are called `llCard1`, `xyyoutitledivider1` and `xyyouto1_lly_bg_shape`. Reading the setup and the bind-flow code means jumping back to the declarations and comments to work out which view is which. These three fields should get names that describe the view they hold. This is a readability cleanup only. The screen must look and behave exactly as it does today.

The activity keeps a long list of view fields, bound in its setup code through `ResourceUtils.getResourceId`. Most keep their `xyyou_` prefix, and their names roughly match the layout id. Three do not describe themselves well. `llCard1` holds the view found under `xyyou_lly_isbindphone_bg_shape`, which its comment calls the background layout. It is passed to `ViewStyleUtil.setSizedImageBackground` with the big dialog background image. `xyyoutitledivider1` holds `xyyou_view` and is always set to GONE on this page. `xyyouto1_lly_bg_shape` holds `xyyou_ll_tile`, the title bar. It is made VISIBLE at setup and again in the flow that resets the title to "绑定手机". It also gets a corner background that is rounded only at the top, using `XYTheme.titleColor` and `XYTheme.titleHeight`.

These names cause trouble. The "1" suffixes suggest a sibling `llCard2` or a second divider, and nothing here points to either one. `xyyouto1_lly_bg_shape` reads like a background shape when it is actually the title bar. That is easy to confuse with the real background, `llCard1`, whose layout id ends in `bg_shape`. Anyone touching the title styling has to read the Chinese comment to be sure which view they have.

I will rename the three fields to `backgroundLayout`, `titleDivider` and `titleBarLayout`, following what their comments already say. I could instead rename every `xyyou_`-style field to match, but that would be a much larger change with more risk of conflicts. The other fields at least map clearly to their layout ids. So I am limiting this to the three that mislead. I am also not renaming the layout resource ids. The fields are looked up by string name through `ResourceUtils`, and changing the strings would need matching XML edits that gain nothing here.

These are private fields of a single class, so every use should be inside this file. The title divider is assigned, then set to GONE. The background layout is assigned, then given its sized image background. The title bar is assigned, made visible, given its corner background (where it is also passed as the view argument), and made visible again in the later branch that restores the bind-phone title. Each of these uses has to switch to the new name, or the code won't compile. The three fields are declared private, and I should still search the project to confirm nothing else reaches them by name through reflection or a similar lookup. That seems unlikely.

The argument order and values stay exactly as they are. That covers the `findViewById` lookups, the `setVisibility` calls and both background calls. The only edge to watch is the self-reference in `createCornerBackground`. There the title bar is both the receiver and an argument, and both must be renamed together. Otherwise the call would fail to compile.

Nothing about behaviour should change, so a test should confirm that the screen renders as before. The title bar must be visible with top-rounded corners in the title color. The divider must stay hidden, and the dialog background image must still be applied to the background layout. After leaving and re-entering the mobile-input step, the title must read "绑定手机" again with the title bar visible, the close icon shown and the back button hidden. A clean compile is the main check that no reference was missed.